Several screens pick server requests by bare numbers such as 23, 24, 1040 and 130. The same numbers are written again in each screen's onSuccess to tell the responses apart. In this match-detail activity, 23 loads the banner and 1040 loads the category list. A reader cannot tell what a number means without looking it up elsewhere. A typo or a change on one side would silently break the match-up between request and response. Every request and its handler should refer to the same readable, shared identifier.

Right now SunSaiShiDetailActivity calls mPresenter.getData(23, rongList) for the banner and getData(1040, rongList) for the category list. Both use the same list keyed by match_activity_id. onSuccess then switches on the literal values 23 and 1040 to cast the response to MatchBanner or CateResultBean. The request code and the case label are two separate literals that must stay equal by hand. Nothing in the source says what 23 or 1040 is. The only hint is a trailing "banner" comment, and I still need to confirm which endpoint the presenter's model maps 1040 to.

I want named constants in the frame package's ApiConfig. Both the getData call and the case label will use them, so the pairing holds by construction. The alternatives are local constants per activity or relying on comments. Either way the same codes get redefined in other screens: XiangMuActivity and Saishi2Fragment also use 23/24, Saishi3Fragment uses 1041, and others use 56, 106 and 130. One central class keeps them consistent. The constants must be compile-time int constants, static final primitives, or the switch cases won't compile. Names like matchActivity_banner and SUN_SAI_SHI_CATE_LIST need to hold exactly 23 and 1040. They must also agree with whatever the model side already keys on, otherwise the wrong request is built.

The other screens need the same substitution and the ApiConfig import. Stale comments that still quote the numbers, such as "56 is the request id" or "106 matches…", are worth a look. No behaviour should change. A useful check asserts that each ApiConfig constant equals its former literal. It should also confirm that opening this activity still fills the banner and the category pager.